Sorting the knowledge article list by subscription count does not work: that branch of the query joins articles to their collection records on the wrong fields. The sort should return the articles the user may see, matched to the collection records that actually refer to them.

In the branch of the KnowledgeDao query where sort.getSortName() equals "subscriptionCount", the HQL joins ArticleBase a with ArticleCollector aa through the condition a.articleId=aa.fid. In ArticleCollector, fid is the record's own id and articleId is the field that points to an article. ArticleBase is identified by a.fid, and the same query selects it. So the condition compares the wrong pair of fields. It probably fails to resolve a.articleId at all, or at best matches nothing useful. The fix is to turn it into a.fid=aa.articleId. That follows the same pattern the query already uses for the other tables and keeps the rest of the HQL as it is.

I still need to check the later parts of this branch, such as the ordering and any count on aa, to make sure they use aa consistently. I also want to know whether articles with no collection record should drop out under this inner join. A test should run the subscriptionCount sort against articles that have ArticleCollector rows and confirm the query runs and returns those articles, each only once.